The hand-maintained Room database implementation for the UCL tables (`UclDatabase_Impl`) no longer builds against the Room and androidx.sqlite versions the project now uses. It still calls the statement-execution helper and the FTS-trigger cleanup helper in the old object-qualified form. Those calls need to use the form the current libraries expose, so the module compiles again. Nothing else should change: table creation, the table drops, the schema identity hash and the pre-migration cleanup must behave exactly as before, so existing on-device databases open without a migration.

Right now the open delegate in `UclDatabase_Impl` does all its work through two qualified helpers. `createAllTables` runs four statements through `SQLite.execSQL(connection, ...)`: one creates `ucl`, one creates `ucl_display_information`, one creates `room_master_table`, and one writes the identity hash `9ef2b43f4107f1665cba478d29d7f617` into row 42. `dropAllTables` drops the two tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match that style, pulling in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

The cause is the library surface, not the SQL. In the Room and androidx.sqlite versions we build against now, statement execution is probably a Kotlin extension on `SQLiteConnection`, and the FTS trigger cleanup is probably a top-level function in `androidx.room.util`. Names like `SQLite` and `DBUtil` likely remain only as JVM facade names meant for Java callers, so Kotlin code can't reach them through those qualifiers. The sibling files already point this way. `OutboxDatabase_Impl` imports `androidx.room.util.dropFtsSyncTriggers` directly, and the identity database and its 1→2 auto-migration move to `connection.execSQL(...)` in the same sweep.

I'll switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and rewrite each call as `connection.execSQL("...")` and `dropFtsSyncTriggers(connection)`. I could instead add small project-local `SQLite` and `DBUtil` objects that forward to the new functions, which would leave these files untouched. I don't want that. It adds a shim nobody asked for and hides the real library API. It would also sit oddly next to `OutboxDatabase_Impl`, which already uses the top-level form. Calling the library directly keeps every database implementation consistent.

The main risk is changing the SQL by accident. Room compares the hash stored in `room_master_table` against the one passed to `RoomOpenDelegate(1, "9ef2b43f...", "93cf29fe...")`, and it validates tables through `TableInfo.read`. So every CREATE and DROP string has to stay character-for-character identical, including the `PRIMARY KEY(`account_uuid`)` clauses and the nullability of each column. The version and both hashes stay as they are. The `@Generated` annotation and the other imports (`TableInfo`, `read`, `AutoMigrationSpec`, `Migration`, `KClass`) stay too. Only the call shape changes. `onPreMigrate` should do the same work as before: drop any FTS sync triggers, of which this schema probably has none.

Beyond this file, every other place that calls `SQLite.execSQL` or `DBUtil.*` from Kotlin has to change the same way, or the module still won't compile. That covers the identity database, its auto-migration and the outbox database. I still need to search the rest of the project for leftovers, such as hand-written migrations, test helpers, or any `onPostMigrate` or `onValidateSchema` code that uses those helpers. I also need to check that no Java caller depends on the old qualified names in a way that changes.

For tests, the key checks are on a freshly created database. Opening it through `UclDatabase` should produce both tables with the expected columns and keys. Row 42 of `room_master_table` should hold the expected identity hash, and opening a second time should pass schema validation without error. A drop-and-recreate path should exercise `dropAllTables`. If there is a migration test harness, running an open that goes through `onPreMigrate` confirms the trigger cleanup call resolves and runs. Mostly, though, a clean compile of the module proves the fix. The open-and-validate test guards against any drift in the SQL text.